The conference room device screen has three problems. Searching is effectively case-sensitive, so typing "Room" or "hdmi" can miss rooms and devices whose names differ only in letter case. A single missing entry in a room's device list stops the scan of all remaining rooms and devices. A flag tied to arriving from the detail screen stays set after its one use, so it also affects later loads. Search should match regardless of case, and one bad entry should not hide the rest.

In the search filter, the keyword is already lowercased with `searchKeyword.toLowerCase()`. It is then checked against `room.roomName`, `room.hostName`, `deviceRemark` and `deviceName` in their original case. Any stored value with capital letters in the part the keyword would match therefore never matches a keyword that contains letters. The fix is to lowercase each candidate at the point of comparison. I don't want to normalize the stored names, because they are shown in the UI. The existing null checks stay as they are: both room names must be non-null before the name match, and devices are filtered before the remark/name check. The added `toLowerCase()` calls sit behind those guards. I should still confirm that `deviceRemark` and `deviceName` are actually covered by the skip above. Lowercasing uses the default locale on both sides, which is consistent, though Turkish-style locales could still behave oddly.

In the loop that collects `deviceRemarkSet` from each room's `deviceList`, a null `deviceInfo` causes a `return`. That exits the whole method and skips every later device and room. `continue` is what was meant. Separately, `fromDetailInfo` should be reset to false at the end of the refresh path, so it applies only to the load right after returning from the detail screen.

Tests should cover three things: mixed-case room, host and device names matching a lowercase keyword; a device list containing a null entry still collecting remarks from the entries after it; and a second load not taking the detail-return path.